The translator feature has no icons for picking the source and target species. Cat, dog and human each need a distinct "from" and "to" icon, and playback needs a pause icon. Without them the translate screen cannot show which direction a translation runs or let the user pause audio.

DrawableIds is a final class that re-exports R.drawable values as public static final ints. The practice and template icons are already exposed this way, so other code can refer to drawables through one central class instead of reaching into R. The translate UI needs icons for cat, dog and human in both a "from" and a "to" role, plus a pause icon. None of these have entries yet, so I add constants for them in the same style. Following the existing pattern keeps things consistent, and it is better than using R.drawable directly at the call sites.

The drawable resources themselves have to exist under exactly these names, or DrawableIds will not compile. So I add the vector or image assets alongside this change, and probably wire them into the translate screen and the playback control. A simple check is that each new constant resolves to a valid drawable, and that the screen picks the right from/to icon for each species pair.